On the home screen with "Use the side menu" turned on in Settings, picking My TV from the side menu does not reliably open the My TV panel. The home screen treats the request as naming a different panel, so the user can land somewhere other than where they tapped. The side menu should open the panel whose label matches the item picked. The home tests should check this through the side menu itself, not only by opening a panel directly. While there, the feed's "Hidden from your feed" undo bar should be checked to have its proper height.

Today, when a side-menu item that belongs to home is picked, `ZeeActivityBase` builds an intent for `HomeActivity`. It puts the drawer item's index into the "fragmentToStart" extra and starts it with single-top and clear-top flags. `HomeActivity` reads that extra as a `HomePanelType` ordinal. The two enums, `MenuDrawerFragment.MenuDrawerItem` and `HomeActivity.HomePanelType`, are ordered independently, so a drawer index only lands on the right panel when the positions happen to line up. For My TV they probably do not, which is why picking it can open the wrong panel.

I can think of three fixes. The first is to reorder one enum to match the other. That is fragile, because anyone adding a drawer entry would silently break it again, and ordinals may be relied on elsewhere. The second is to change `HomeActivity` to interpret the extra as a drawer index. That would break every caller that already passes a panel ordinal, including the test's own `open(HomePanelType...)` path. The third is to translate at the point where the intent is built, and that is the one I'll take. Both enums carry a label resource id through `getLabelResId()`, and the item and panel the user thinks of as the same thing share a label. So in `ZeeActivityBase` I'll walk `HomePanelType.values()` and put the ordinal of the panel whose label matches the picked drawer item. That keeps the extra's meaning single and local to `HomeActivity`.

There are edge cases. If a drawer item has no panel with the same label, no extra is put at all, and `HomeActivity` falls back to whatever it does with no extra, probably its default panel. That seems better than a wrong one, but it is worth a look. If two panels ever shared a label, the loop would keep the last match, since it doesn't stop early; today that shouldn't arise. The `fragmentIndex != -1` guard stays as it is, so non-home items are unaffected.

The test needs to drive the real side menu instead of calling `controller.newIntent(open(HomePanelType.MY_GUIDE))`. I'll switch the drawer on with `NavigationController.instance().setUsingSlidingDrawer(true, false)` before building the activity on Discover. Then I'll perform an item click on the menu's `R.id.listview` at `MenuDrawerItem.MY_GUIDE.ordinal()`. The intent the activity fires, captured with `AppDriver.nextStarted(home)`, then goes back in through `controller.newIntent`, which stands in for single-top delivery. The existing assertions then pin that the current panel is `MY_GUIDE` and that "Quiz Night Live" and "You follow this show" appear. Before the fix, this assertion should fail whenever the indices disagree.

The drawer setting is global state on the `NavigationController` singleton, so it must not leak into other tests. In `@After`, after `SocialTests.stopApp()`, I'll reset it with `setUsingSlidingDrawer(NavigationController.SLIDE_IS_APP_DEFAULT, false)`. I'll also update the class comment to say My TV is reached from the side menu.

Separately, in the hide-with-undo step, I'll assert that the undo bar's height equals the library's `undo_bar_height` dimension from `getDimensionPixelSize`. That pins that the bar is laid out at its intended size and not collapsed or stretched, next to the existing check of its "Hidden from your feed" message. Whether anything in the layout needs adjusting for that to hold still needs a look when I run it.